The view-binding classes store their clickable submit view in a field named after a raw numeric resource ID, such as view2131296705. The name says nothing about which view it holds. Rename these fields after the view they reference, so the bind and unbind code reads clearly and is easier to maintain.

In TableSuggestActivity_ViewBinding, the constructor looks up R.id.submit_sb and keeps it in a private field named view2131296705. It attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears that listener and nulls the field. The number in the name is opaque and ties the name to an ID value rather than to the view's purpose. I'll rename the field submitSbView, matching the submit_sb ID. The same pattern appears in the StudyText, StudyTextInfo, StudyVideo and SelfExam bindings, where the field becomes submitTvView for submit_tv, so the naming stays consistent across them.

This is a pure rename and behaviour must stay the same. The field is private, so only its four uses in this class need updating: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should reference it, though a quick search is worth doing. There is no new logic to test beyond the existing behaviour. A click on submit_sb should still reach onViewClicked once per debounce window, and after unbind the view's listener should be null.